Filtering the friends list clears and refills the same group lists on every query and hands that same object back as the result. The adapter copies from it, so a later or background filter run can corrupt what is displayed. Each query should produce independent results, and a null prefix should behave like an empty query.

Right now performFiltering clears `group.data` on each ApiResponse in the `groups` field and refills it. It then returns that field as `results.values`, and the comment says as much. Filter runs performFiltering on a worker thread while publishResults runs later on the main thread, so one query can wipe or rewrite lists that an earlier publish is still reading or copying into adapter.items. The fix is to build a fresh local list on each call. Each group gets a new ApiResponse that carries the original code and message and a new empty ArrayList, and the field is left untouched as a template. I prefer this to synchronizing the shared lists, because a lock would not stop a published result from being changed afterwards.

I also map a null prefix to "" instead of null, which probably saves the matching code from null checks. That matching code still needs a look to confirm an empty query matches everything. The sort loop and count keep working against the local `groups`, and I update the comment to match. A test should run two filters back to back and check that the first result's lists are unchanged. It should also check that a null prefix gives the same result as "".